The daily report list no longer loads more reports when the user scrolls to the bottom. The scroll listener fails to plug into RecyclerView's scroll callbacks, so paging at the end of the list is broken. It needs to hook into the standard scroll-state callback again.

ScrollListener currently extends `RecyclerView.s_2` and overrides a method `a(int, RecyclerView)`. Neither name is part of RecyclerView's public API, so it is unclear what they refer to. Against the real library the class either fails to compile or never gets called. Its body already does the right thing: it acts when the state is 0 (idle) and `canScrollVertically(1)` is false, which is once per stop at the bottom. I want to keep that logic exactly as it is. The class should instead extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`. That signature puts the RecyclerView first and the state second, so I have to swap the parameter order and not just rename the method.

Overriding `onScrolled` instead would fire on every scroll step, not once per stop. I'll leave that alone.

The fragment that owns this listener is moving to standard APIs at the same time, so registration with `addOnScrollListener` probably still needs a look. A test should check two things:
- A scroll-state change to idle while the list cannot scroll further down triggers one load-more on the owner.
- Non-idle states, or idle with room left to scroll, trigger nothing.